Some names in the study-stuff fragment are misleading. The variable `desiredWidth`, used when measuring list rows, is really a packed MeasureSpec and not a pixel width. The API-level check before turning on text justification uses a bare number. Readers have to decode both. The names should say what the values actually are, and nothing the screen does should change.

In the helper that sums list row heights, `desiredWidth` comes from View.MeasureSpec.makeMeasureSpec with UNSPECIFIED mode. It is an encoded spec. It is passed to view.measure, which is correct. It is also passed as the width of a new ViewGroup.LayoutParams for the first row. The name hides what the value is, so I'm renaming it to `widthSpec`. I could instead convert it to a plain width with a second variable, but then the measuring behaviour would change. This work is a readability cleanup, so I'm keeping the value exactly as it is. Handing a spec to LayoutParams as a width is questionable and probably deserves its own look. The clearer name at least makes that oddity visible. I am deliberately not changing it here.

The justification guard compares Build.VERSION.SDK_INT with 26. Using Build.VERSION_CODES.O keeps the same threshold and matches the comment about API 26. The other classes are getting similar renames and cast removals at the same time.

No behaviour should move. An empty adapter still skips the loop and leaves totalHeight at 0. setJustificationMode still runs only on API 26 and up. A test, or just a check on an old and a new device, should confirm the list heights and the text alignment stay the same.